The desktop tests build their own AppPreferences, and those preferences never reach the server-clock helper. That helper now needs a preferences store behind it. The gate test in WriteGateTest and the other tests that wire prefs by hand must hand theirs over, so time-dependent code in them runs against the same store the app would use.

WriteGateTest builds a ControlManager from a TimeClubApi, an AppPreferences over a private Preferences node, and an OutboxDataSource. Nothing in the test links those preferences to uz.clubtime.core.util.ServerClock. Other parts of the project are moving so that ServerClock is attached to an AppPreferences. That is probably done in the app's startup wiring, which needs checking. A test that creates prefs directly skips that wiring, and ServerClock then has no store or is still tied to one from an earlier test. ControlManager may read server time, so the gate test could break or pick up state that leaks across tests.

The smallest fix is to call ServerClock.attach on the prefs right where they are built, using also so the constructor call stays one expression. The same needs to happen in ComponentRulesTest, TimeClubApiTest, and the new account and PIN test rigs. Because each test owns a fresh node, every attach points the clock at isolated state. The gate test should still show that the gated action runs only while this device holds control.